The job classes name their constants confusingly. FavoriteJob has a field called FavoriteJob that holds the scheduling tag, next to an unrelated TAG. AutowallSyncJob uses TAG for its scheduling tag and TAG_JOB for its log tag. The names should say plainly which constant is the JobManager tag and which is for logging, so callers and tests pick the right one.

Today FavoriteJob schedules with a constant whose name matches the class, "favorite_job", while a separate TAG holds "TAG_JOB_FAVS". FavoriteJobCreator needs a comment warning that the scheduling tag is the oddly named one and not TAG. AutowallSyncJob is the reverse: its TAG, "job_demo_tag", is the scheduling tag and TAG_JOB is what Log.i and Log.e use. So "TAG" means different things in the two classes. I'll give both classes the same name for the scheduling tag, JOB_TAG, and call AutowallSyncJob's logging constant LOG_TAG. The string values stay the same, so jobs that are already persisted still map to the same creator cases. FavoriteJob.TAG keeps its name and value, since other code may still use it and it needs a look.

This is a pure rename. Every reference has to move together: the builders and cancelAllForTag, the switch cases in FavoriteJobCreator, and the tests. That means AccountTest's assertion and its runFavoriteJob helper, AutoWallpaperTest's getAllJobRequestsForTag calls, and the StartTest createJob check. The existing tests already pin down the behaviour: the creator still returns a FavoriteJob for the new constant, and jobs are still found by tag. The comment in the creator needs updating to name the new constant.